The ID card validator currently accepts a trailing 'X' or 'x' on any input length, so a 15-character number ending in X passes. Only 18-character numbers may end with X as a check character. Fifteen-character numbers must be all digits and should be rejected otherwise.

Right now the loop over `chars` breaks out early whenever the last character is 'X' or 'x', and it does so without looking at the length. For an 18-character number that is correct, because the final position is a check character. For 15-character numbers, though, the same early exit lets a trailing X skip the digit check. As far as this loop is concerned, the input then counts as valid. The comment even notes that for 15-digit numbers the weighted sum is built but never used, so nothing later in this loop catches the X.

The smallest fix is to guard the early break with `chars.length == 18`. That way, in a 15-character input an X falls through to the `'0'..'9'` check and returns false. I would rather do this than add a separate pre-check, because it keeps the rule in the one place where X is handled. I still need to check what the code around the loop does with the length, for example whether other lengths are rejected before this point. Tests should pin down three cases: a 15-character input ending in 'X' or 'x' is rejected, a valid 18-character number ending in X still passes, and plain 15-digit numbers are unchanged.